The result screens and their callers contain statements that do nothing: a discarded AppUtils.getInstance() before static AppUtils calls, and a StringBuilder that is built from a JSON object and then dropped. They clutter the code and mislead readers. Remove them without changing behaviour.

In ActivityResultIMEI's setup, AppUtils.getInstance() is called and its result is ignored. The very next call, AppUtils.getMapExtra, is static and does not use that instance. After the "data" JSON is parsed, new StringBuilder().append(jSONObject) builds a string that is never read. The same two patterns appear in the callbacks and click listeners that call AppUtils.startActivityWithMap or AppUtils.writeFileText, and in the ReceiptHelper.getInstance() calls that come before ReceiptHelper.cacheSearch. I am removing all of them together rather than leaving some in place.

The one risk is that getInstance() has a side effect the static methods depend on, such as lazy setup. I still need to check AppUtils and ReceiptHelper to confirm that it only hands back the instance. Dropping the StringBuilder calls only saves a toString of the JSON. Parsing and exception handling stay the same. A test should open the IMEI result screen with a valid "data" extra and check that the blockchain text and the launched activities come out unchanged.